ErweimaActivity, the invite QR code screen, passes bare integers 0 and 1 as Toast durations. Its view-capture helper also contains a null check that does nothing. A reader has to remember what those numbers mean, and the dead check makes it look as if a null bitmap is handled when it is not. The screen should read clearly and behave exactly as it does now.

Right now the save-to-album branch under R.id.right_tv shows its success and "still loading" toasts with a literal 0 as the duration. The SMS share branch under R.id.addregistersms_new shows "短息" with a literal 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in the named constants without changing what users see. The same pattern appears in ErweimaActivity_two, QianbaoActivity, Myshanghu_newActivity and FenrundelActivity, so I'm applying the same replacement there. That keeps the codebase consistent, so no magic durations come back by copy-paste.

In the view-capture method, the result of Bitmap.createBitmap(view.getDrawingCache()) is followed by "if (null == bmp) bmp = null". That assigns null to something already null, which is a no-op. I'm deleting it rather than turning it into a real guard. Deciding what a null capture should do is a separate behaviour change, and whether getDrawingCache can return null here still needs its own look. Everything else stays as it is: the share text, the invite URL concatenation and request code 1002.

There's no new logic to test. It's enough to confirm that both activities still compile and that the toasts keep the same durations and text.